A few callback signatures in GameActivity are hard to read. The click listener's parameter is called arg0, and the achievement unlock callback uses the parameter name inenwunlock along with a long fully qualified OpenFeint type name. These should be clear, idiomatic names, with no change in behaviour.

This is a readability cleanup only. The no-op onClick in the listener attached to fr takes a parameter called arg0, which says nothing about what it is; v is the usual Android name for a View. In AddAchiv, the anonymous callback is written as com.openfeint.api.resource.Achievement.UnlockCB, even though the surrounding code already refers to Achievement by its simple name. Its boolean parameter is also called inenwunlock, which is unclear and looks like a garbled "is new unlock". I will shorten the type to Achievement.UnlockCB and rename the parameter to newUnlock.

The type shortening is only valid if the simple name Achievement resolves to the OpenFeint class. The existing new Achievement(achievementId) expression suggests it does, probably through an import, but I still need to confirm that import. Neither parameter is read in its method body, so renaming them changes no behaviour. The other overridden callback in that anonymous class keeps its existing signature. No test is needed beyond confirming the file still compiles.